MainActivity keeps its AppPreferences instance in a field called travelManager. The injector methods are also misnamed, so injectDrawerHelper sets locationHelper and injectTripHelper sets rideRequester. These names mislead anyone reading the screen or its tests. The fields and injectors should be named after what they actually hold.

The AppPreferences field in MainActivity holds the token, customer id, travel id and state, the name, the festival flag and the support number. That is the user's session, not a travel manager. In MainActivityInjector, the injector names do not match the fields they fill. I'm renaming the field to session and renaming the injectors to injectSession, injectLocationHelper and injectRideRequester. A plain rename is enough because the field's type and the injection order stay the same. The comment about keeping component.inject(this) ahead of the first use still applies once it names session.

Every reader of the field has to follow the rename. That includes MainActivity itself, the RideSteps helpers (request and quote), FollowTripTest, RequestRideTest and the expired-token case in TripOptionsTest. That test saves the token, sets it to "expired", expects the error toast and then restores the token. Other callers of the old injector names, such as the generated component, still need a look. The existing tests passing unchanged in behaviour is the check.